The cases web screen no longer fits the shared web-view base activity's page hooks, which now take non-null view, URL and error text. It needs to fit again so the app builds, while keeping its current behaviour for URL loads, finished pages and load errors.

CasesWebActivity overrides three hooks from WebViewActivity, and all of them declare their WebView and String parameters as nullable. The base class probably now declares them non-null, so these overrides no longer match and the build fails. I could keep the nullable types and add an adapter in the base class, but that would bring back the nullability the base has dropped. The simpler fix is to change the parameter types of the overrides to non-null. The bodies only log the values or combine them into strings, so no null handling has to be removed. Behaviour stays the same. shouldOverrideUrlLoad still returns false whatever parentValue is. onPageFinish still hides the progress bar through the WebViewBinding5 cast and logs the URL. onReceivedError still only logs.

The sibling web activities seem to need the same signature change, so I will update them together. A test should confirm that the screen builds, that URL loads are never overridden even when parentValue is true, and that a finished page leaves the progress bar INVISIBLE.